The view-binding factory methods such as RefreshListBinding10.inflateAndAttach take a boolean parameter named just `z`, and their Javadoc refers to it by that name. Callers and readers can't tell what it controls. Give it a descriptive name across the binding classes so the signature and docs explain themselves.

Today inflateAndAttach inflates the layout with viewGroup passed as parent and attachToRoot false, so viewGroup only supplies layout params. It then calls viewGroup.addView only when `z` is true, and returns bind on the inflated view. The Javadoc already spells out the real contract: the view is attached afterwards only when the flag is true, and a true flag with a null viewGroup throws at addView. The name `z` tells a reader none of this. Renaming it to attachToParent matches what the flag does. Since Java call sites pass arguments by position, no caller needs to change.

The rename covers only the parameter, the if condition and the Javadoc wording. Behaviour, including the null-parent throw, stays exactly as it is. The same pattern appears in many sibling bindings, some under the name inflate instead of inflateAndAttach, and those get the same rename for consistency. No new test is needed, but existing tests of attach and non-attach inflation should still pass.